The read-only clickable field on the schedule screen (label above the value, opens something when tapped) cannot restart itself when it recomposes. The holder that keeps its arguments for the restart stores the field's state as a different type from the one the field actually takes, so the field cannot hand over its state. The holder should store and pass back that same state.

TextFieldContent keeps the arguments needed to re-run the field composable: modifier, label, enabled, the current text state, the click action, text style, shape and the two int flags. Its q casts the first argument to the composer, runs the null check on currentTextState with the message "$currentTextState", and, going by its doc comment, forwards everything to L2.C_2.b with the composer placed before the flag values. The problem is that currentTextState is typed as model.TextFieldState, while the composable receives its value as e2.g_2 and reads value.text from it. The composable cannot register itself for a restart with the value it was given, and q cannot forward its field to it.

I could convert between the two types at the point where the holder is built. That would mean constructing a new object on every recomposition and could lose whatever e2.g_2 carries beyond the text. So I am retyping the field, the constructor parameter and the local in q to e2.g_2, and dropping the model.TextFieldState import. The null check stays as it is. The forwarding call further down in q has to match C_2.b's parameter order and types, and any other place that builds TextFieldContent with the old type still needs a look. A test should show that a restart passes the same state instance back to the composable, and that a null state fails the check with the "$currentTextState" message.